On the home screen, when the label list reloads, a label the user picked earlier stays selected even if it is no longer among the loaded labels. The screen then shows a stale label name. A selection that has gone missing should fall back to the first available label.

Right now the method that renders the labels only assigns `selectedLabel` when it is null and `labels` is non-empty. After that, every reload keeps whatever object was stored, and `labelView` shows its name. If a reload drops that label, or replaces the list with a different set, the selection points at something that no longer exists. The existing comment calls this deliberate ("only the first render defaults"), but it doesn't account for the label disappearing. I want to keep the earlier choice when it is still valid, so I'll check whether a label with the same id is present in `labels`, and reset to `labels.get(0)` when it is missing.

I compare by `getId()` instead of object identity, because reloaded `IdName` instances are probably new objects even when the label is unchanged. A small private helper loops over `labels` and matches ids. I'll update the comment to match. Edge cases: if the list is empty, the old selection stays and its text is still shown, so that part is unchanged. A test should confirm three things: a retained id survives a reload, a missing id falls back to the first label, and a first render picks the first label.